On the audio recording screen, pause and resume only work once per take. After I resume and pause again, the next tap on the pause/continue button starts a brand-new recording instead of continuing the one I paused. I want a take to be resumable as often as I pause it, and only a stopped take to make the next tap begin a fresh one. Also, when I leave the screen while recording, the recording ends but its timer keeps running in the background; it should stop too.

The pause/continue handler picks between three paths: pause if isRecording, resume if hasStarted, otherwise startRecording. hasStarted means a paused take exists that can still be resumed. Right now it is cleared in several click branches, including right after resumeRecording() in both the direct path and the permission-granted path. That reset is the bug. Once a take has been resumed, hasStarted is false, so the next pause followed by a tap falls through to startRecording and a new take begins.

I would rather not keep clearing the flag in scattered places. A take stops being resumable in exactly one situation: it has been stopped. So I clear hasStarted inside stopRecording(), next to isRecording = false and stopTimer(), and I drop the resets from the resume branches, the finish branch and the delete branch. The finish branch already calls stopRecording(), so it loses nothing. I still need to confirm that the delete branch reaches stopRecording() earlier on, so that deleting a file also leaves the next tap starting fresh. Where hasStarted is set to true, probably on pause, stays as it is.

onPause calls mediaRecorder.stopRecording() and sets isRecording to false, but it leaves the timer running. Its comment relies on later ticks doing nothing. I'll call stopTimer() there as well, so nothing keeps firing after the screen is gone.

A test should do start, pause, resume, pause, tap and check that the same take continues with no new file. It should check that a tap after finishing starts a new take. It should also check that leaving the screen mid-recording stops the timer.